When a user adds a bank account through Finnotech, the screen that follows basic verification never sees the loading state or the outcome. Instead it shows whatever the Finnotech submit step posts. The add-account result, including errors, should reach that screen so users get correct feedback.

Right now AddBankAccountFinnotechCoroutine posts ApiResult.Loading to bankAccountResult. It then posts the result of addFinnotechVerificationRequest, run on the repository's ioDispatcher, to the same field. In VerificationViewModel, though, basicVerificationResult is only a getter that returns submitFinnotechResult, and errorEvent aliases that same LiveData. So anything observing basicVerificationResult gets submit-Finnotech values and nothing from adding the account. Meanwhile the add-account result goes to a separate field that the basic verification screen does not follow.

One option is to post into submitFinnotechResult through the alias. I don't want that, because it would mix two operations in one stream and also fire errorEvent observers. Instead I'll turn basicVerificationResult into its own MutableLiveData in place of bankAccountResult and post there. Any remaining references to bankAccountResult still need a look. The empty-string fallback for a missing token stays as it is. A test should check that basicVerificationResult receives Loading and then the result, and that submitFinnotechResult and errorEvent do not.